The slide-through page list classes in the detail code use an unclear package and type prefix ("jalratra"/JalraTra). Those classes now live under a slideplay package with SlidePlay names. The music station slide load observer still refers to the old wrapper type. It should use the renamed wrapper so it keeps compiling and matches the rest of the detail code.

Today MusicStationSlideLoadObserver keeps a public final JalraTraPageListWrapper field and takes one in its constructor, imported from app.detail.jalratra. The wrapper is being renamed to SlidePlayPageListWrapper in app.detail.slideplay. It keeps the same shape: a PageListWrapper carrying a fragment ref and a scope. Callers such as openMusicStation already build the new wrapper and pass it through SlidePlayDataSource. Once the old type is gone, this observer will not compile unless it follows. The fix is a straight type substitution in the import, the field and the constructor parameter. The other fields and the onDone contract stay as they are. I don't want a compatibility alias for the old name, because the rename aims to drop the unclear prefix everywhere.

Other users of the old package still need checking, since other files are also being updated. One odd spot is worth noting: openMusicStation still passes the query key "jalraTraId". I leave that string alone, because the router presumably reads it. The build compiling is the main check. A test should confirm that the observer built with a SlidePlayPageListWrapper still runs onDone once when the list loads.